The update prompt dialog that HomeActivity keeps is called `loadingDialog`, and the CancelListener passed to the download is called `UpdateFinishListener`. Neither name matches its real role: update confirmation and progress, and cancellation. They should be renamed so the update flow reads honestly and stays maintainable.

In AppUpdateHandler, when `info.status` is 1 the code lazily creates a ChoiceDialog on the activity's `loadingDialog` field. It then shows a "强制更新" or "应用更新" prompt with confirm and cancel buttons wired to UpdateDialogListener. That same field later shows the download progress, reports errors and gets dismissed from several runnables. It is the update dialog and never a generic loading spinner, so the name misleads. I'll rename the field in HomeActivity to `updateDialog` and leave the lazy-create-then-show logic exactly as it is.

A rename like this has to reach every reference, or the build breaks. That means UpdateDialogListener's dismiss and showProgressDialog calls, UpdateProgressRunnable, UpdateErrorRunnable and UpdateDownloadCompleteRunnable. While I'm in there, `UpdateFinishListener` implements CancelListener, so I'll rename it `UpdateCancelListener` and move its file to match. Behaviour is unchanged, so the check is that it compiles and the update prompt still shows and dismisses as before.